The vote-detail comment success handler is written against unclear short names for its consumer interface, the selection lookup and the event-bus call. It should read like ordinary RxJava, LiveData and EventBus code, so the view model's handlers are easy to follow and maintain.

After a comment is submitted, VoteSubmitSuccessConsumer clears the input text and hides the keyboard. It then reads the current vote selection, falls back to 0 when that is null, and sends a VoteCommentEvent on the default EventBus. It does this through b.a.d.d_2, a bare .a() on the selection holder and eventBus.c(...), and none of those names says what it does. The sibling handlers in the view model are moving to io.reactivex.functions.Consumer, so this one should match them. I implement that interface, read the selection with getValue(), and send the event with post().

This is a rename only. The null-to-0 fallback, the order of the clear, hide and post steps, and the event arguments all stay as they are. I still need to check that getVoteSelection really returns something with getValue(). A test should pin that a success clears the input, hides the keyboard and posts an event that carries the selection, or 0 when none is set.